Several purchase screens behave wrongly in ways the current tests cannot catch. In the cart, a wholesaler's group can hold two products but only one row is actually displayed. The category screen and the wholesaler tab seem to start their cart badge at zero, so an item already in the cart does not show until something new is added. On the category screen, picking a category after filtering by brand keeps the brand filter, which hides other brands' products. Each screen should show the real cart count when it opens and list every row in a group. Choosing a category should reset the brand to 全部.

Right now the purchase flow tests only check the outside of these behaviours. The cart test waits until the wholesalers list adapter reports one group for 湘粮粮油批发部 and then checks that the total contains 146. It never looks inside that group. The category test and the wholesaler-tab test both begin with an empty cart and expect the badge to read "1" after one Goods_Add click. The category test ends once the brand filter leaves only 海天 rows. None of these checks would fail if a group rendered one row instead of two, if a badge counted from zero instead of reading the cart, or if a later category choice kept the old brand.

I think the cart issue comes from the inner list of each group, exShopCartListview. A ListView placed inside a row of another ListView is often measured at the height of a single item, so its adapter can hold two rows while only one child is laid out. That is why I want to test the rendered children and not the inner adapter's count. I wait for the outer list to have its one child, take that child's inner list, and wait until it has at least one child. Then I assert exactly 2. Waiting for "> 0" and then asserting the number means a regression fails with a clear 1-versus-2 message instead of timing out.

For the badges, the simplest way to prove the screen reads the existing cart is to put something in the cart first. I open the detail of PP104 and press layAddShopCart, which the detail helper already supports. Then I open PurchaseType_NewAct or PurchaseSupplier_Act. I assert "1" on tvShopCarTotal or tvSupShopCarTotal right after setup, and "2" after the extra add. Asserting right after setup assumes the count is set while the activity is created, which is probably true if it comes from the locally stored cart. If the screen fetches it asynchronously, that assertion would need a waitFor, and I should check this in the activities when I make the fix. Moving the later expectation from "1" to "2" also shows the add increments the real count and does not reset it.

For the brand reset, I keep the existing brand selection and then click the llItem of the "粮油米面" entry in lv_purTypeTitle again. I find it by its text, not its position. After that, tvPurBrand should read "品牌:全部". Because the text could change while the request still carries the brand, I also wait for 金龙鱼 to come back in the products list. That pins the behaviour in the data, not just in the label.

The wholesaler's own product screen, PurSupDetial_Act, has the same brand-then-category sequence, so it should get a matching test and the same fix. I am not setting the exact code for the fixes here. That depends on how each activity keeps its brand and category state and where it reads the cart count, and I still need to look at those.

One edge case is that the tree's getView produces fresh views, and clicking their llItem relies on the listener being attached inside getView. The test matches by text on purpose, so it does not depend on the order of the categories or on how many of them there are.